In the side-scrolling scene, hitting an obstacle sets the board's "finished" flag and reaching the goal sets "stunned". Those names hide what actually happened. The wanted outcome is that a loss and a win read as such wherever the board's state is checked, so the scene's logic is easy to follow.

Right now ScrollingScene reports two outcomes through board fields whose names do not match their meaning. A collision with an obstacle, which only counts while the player sprite has more than one frame, sets controller.finished. A collision with the last sprite, the goal, sets controller.stunned, along with onGround and clearing GameUtils.scrollLocked and scrollPaused. Anyone reading code that checks "stunned" would think the player got hit, when in fact they won. I am renaming the fields on the board to lost and won and updating this scene and its class comment to match. I prefer this to a comment at each use, because the names are read far from here.

The board class declares these fields, so it has to change too. Every other reader and writer of finished and stunned needs checking as well, including other scenes, HUD or end-screen code and any reset logic. That matters most for stunned, since another scene might really use it to mean stunned. If so, it has to keep that meaning, and I only rename the uses tied to winning. A test should confirm that an obstacle hit sets lost and not won, and that reaching the goal sets won and still clears both scroll flags.